The record mapper no longer compiles: CustomModuleData's entity id is no longer a String, but the mapper still hands it straight to places that expect one. The "id" base field and the parcel's category must keep carrying the entity id as text.

Today getBaseField returns data.getEntityId() directly for the "id" case, and fromModuleRecord passes it straight into parc.setCategory. Both spots assume the entity id is a String. It probably changed to a numeric type in CustomModuleData, so these two call sites break. The smallest fix is to convert at each use with String.valueOf, which gives the same text the callers got before. I am not pushing the numeric type further into ParcelableJsonModel or the base-field map, because everything downstream reads these values as strings.

One edge case: if the new type is a boxed Long, a null id becomes the literal string "null" rather than null. I still need to check whether getEntityId can return null, and whether other readers of getEntityId in the project need the same conversion. A test should map a record with a known entity id. It should then assert that the "id" base field and the parcel's category both equal that id's decimal string.